In ImageProcessor, the camera view dimensions passed to cropPhoto and cropPhotoWithFlip go in under the name cameraCameraViewSize. The doubled "Camera" is a stutter that makes the signatures look sloppy and the code harder to scan. Callers and their IDE hints see the same odd name. The parameter should read as a plain camera view size in both functions and wherever it is used inside them. Behaviour must not change at all, because this is a naming cleanup only.

Both cropping entry points take a CameraViewSize parameter named cameraCameraViewSize. Inside, it is forwarded as the last argument to the crop computation in the first-library branches of both functions, and in cropPhoto's CameraLibrarySecond branch as well. In cropPhotoWithFlip's CameraLibrarySecond branch it is read directly: its width and height are divided by the rotated bitmap's width and height to get widthScale and heightScale. The doubled prefix carries no meaning, probably just a rename that stuttered, and it makes those scale lines noisy.

I'll rename the parameter to cameraViewSize in both signatures and update every use in the bodies. The name matches the type, and the other parameters already follow the same plain style, such as visibleArea and bitmapPhoto. A shorter form like viewSize would also work, but cameraViewSize stays closest to the type and the existing wording. Kotlin parameter names become part of the call site when callers use named arguments. So I still need to check whether any caller passes cameraCameraViewSize = ..., and update those calls, or the build breaks. Positional callers are unaffected. The same kind of tidy-up is happening in the listener interfaces and S3PhotoUploader, but those are separate renames.

Nothing about the logic changes. The IllegalArgumentException fallback and the scale arithmetic stay as they are. No new test is strictly needed. The existing crop tests should pass unchanged, and a compile of all call sites confirms nothing still refers to the old name.